Picking a bar theme under Colors and fonts also changes the system bars' accent, because the comment bars' theme and the system bars' theme are the same stored setting. Picking a comment bar theme should change only the comment bars and leave the system bars' accent as it is.

Right now PlaybackState derives accentIndex, which app.refresh.SettingsStateSync reads for the comment bars, straight from accentMode, and MainActivity reads the same accentMode for the system bars. One value therefore drives both. I am splitting them. PlaybackState gets its own commentBarTheme field, defaulting to 0, and accentIndex reads from that field. accentMode stays the system bars' theme. I prefer this to remapping accentMode inside SettingsStateSync, because the two settings really are independent and each needs to persist on its own. This also means the bar theme row has to write commentBarTheme rather than accentMode. That code probably needs a look, along with the stored-settings schema, so the new field survives a save and load.

This test stores a changed PlaybackState and checks it comes back equal. It currently sets accentMode = 2, which was standing in for the bar theme. I am switching it to commentBarTheme = 2, so the round-trip covers the new field. The SettingsTab test should confirm that after a pick, commentBarTheme is 2 and accentMode stays 0.